SysMsgActivity registers its receiver for new IM messages with no restriction on who may send the broadcast. This differs from how in-app broadcasts are meant to be received across the app. It should accept only broadcasts from this app, on both old and new Android versions.

Right now initReceiver in SysMsgActivity builds a filter for IMPubConstant.ACTION_NEW_MESSAGE and calls plain registerReceiver. That leaves the receiver open to any sender. ChatActivity already branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED there. But that only narrows delivery from API 33. On older versions it falls back to the unrestricted call.

I don't want to copy that branch into every activity and fragment. I'm putting it once in Util as registerLocalReceiver. On API 33 and later it uses RECEIVER_NOT_EXPORTED. Before 33 it requires the sender to hold the package's LOCAL_BROADCAST permission. I'll route SysMsgActivity, ChatActivity and the other activities and fragments through it, which in this file means adding the com.selvono.utils.Util import.

Two things still need a look. The LOCAL_BROADCAST permission probably has to be declared in the manifest with a signature level. Whoever sends ACTION_NEW_MESSAGE may also need to send it with that permission, or pre-33 delivery may stop.

A test should confirm that SysMsgActivity still gets the app's own new-message broadcast on both sides of API 33, and that a broadcast from an outside sender does not reach it. Unregistering keeps working as before, since the same receiver object is still registered on the same context.